The wall screen decides what to do with a tapped post by matching bare numbers 1 to 13, and the doc comment just says "action ids 1 to 13". Nothing ties those numbers to the post row views that send them, so a reader can't tell which tap opens the group, the author or the menu. A renumbering in the row would also silently send taps to the wrong action. The dispatch should say which part of the post row each action belongs to, with behaviour unchanged, like the comment, event and friend lists.

Today `postSelected` takes a `Post`, an `itemId` and an anchor `View`, and runs a `when` over literal ids. 1 refreshes the post, 2 notifies a like change, 3 opens the group and 4 opens the author. 5 and 6 handle the shared author and shared post, 7 and 8 open the attachment and the post link, and 9 opens details. 10 toggles the like, 11 likes if the email is confirmed, 12 opens media and 13 shows the menu at the anchor. Any other id falls into an empty `else`. The numbers only mean something alongside whatever `PostsViewHolder` emits on click, and nothing in this function states that.

I want each branch keyed to a named id on `PostsViewHolder`, such as `ITEM`, `AVATAR`, `LIKE_BUTTON` and `POPUP_MENU`, so the row that emits an id and this screen read from one source. I'll do the same in the comment, event and friend list screens against their own holders. I prefer that to a private enum or a local constant table here, because a local copy would drift from the holder as easily as the literals do. Each named id has to carry the value the holder really sends for that view, so every branch still calls the same listener method as now. I need to check that mapping one by one. Some pairings read oddly once named, such as `SHARE_BUTTON` opening post details and `COMMENTS_BUTTON` calling `likePostIfEmailConfirmed`. Whether those are right is unclear and worth its own look, but this change keeps every call as it is.

The empty `else` stays, and the doc comment becomes "each PostsViewHolder action id" instead of naming a range. A test should send each holder id into `postSelected` and check that exactly the matching listener method runs. The menu case should also receive the anchor. An id outside the set should touch the listener not at all.